The describe-stack-resources command sends no project or zone when the user gives both the project (-p) and the region, and it loses the default project when only the region is given. Both values should reach the request so the right stack is described.

Right now `project` and `zone` start as null and are set only in the two branches where exactly one of `projectId` and `region` is blank. With both given, neither branch runs, so the command gets null for both even though the user typed them. The region-only branch has a second fault. `checkAndLoadDefaultParam(new Pair<>("project", "project-id"))` probably stores the default under the "project-id" key, but the code reads `params.get("project")`, so the project stays null there too. The project-only branch reads "region", which seems to match how the region default is loaded.

I could add a third branch for the both-given case. Starting the locals from `projectId` and `region` is simpler, though: both-given then just works, and the two branches only fill in the missing value. I will also read the default back under "project-id" and fix the comments to match. When neither is given, the command now gets whatever the options hold, possibly empty strings instead of null. I still need to check how `DescribeMaestroStackResources` handles that. Tests should cover two cases: -p and region together should reach the request, and region alone plus a default project in default.properties should use that project.